The flashcard screens have no way to render cloze/dropdown or highlight questions. A cloze card's question text holds "[[group]]" placeholders that should turn into dropdowns showing either the chosen answer or a "select an answer" prompt. A highlight card should show its question followed by its answer segments in sort order, with selected segments highlighted. Both kinds also need a read-only form for review and results. Without this, those question types can't be answered or reviewed. The HTML should be produced in one shared place so every screen shows them the same way.

The shared Utils class already holds helpers such as the email launcher, plus imports for asset models like DeckAsset, TopicAsset and UserAsset. Nothing in it turns a FlashcardAsset into display HTML. The new FlashcardAdapter defines TYPE_CLOZE_DROPDOWN and TYPE_HIGHLIGHT alongside the other question types, so these two need their question HTML built. That HTML is probably rendered in a ContentWebView, since the web view offers a callback the page can invoke. I'll add static helpers here so the adapter and any result or review screen produce identical markup.

For cloze, the answers carry an answer group, and the question text holds "[[group]]" for each one. First I build a map from group to its answers with a LinkedHashMap, so groups stay in the order they first appear among the answers. Then for each group I take the text of the selected answer, falling back to R.string.select_an_answer. I replace the placeholder with underlined bold text followed by a down-triangle entity. When the card is interactive, the bold element gets an onclick that calls ContentWebView.callback with the group name, and the native side can open a picker for that group. A plain string replace on the literal "[[key]]" is enough; a regex would need escaping for no gain. If several answers in a group are marked selected, the last one wins; presumably the picker keeps only one selected. A group whose placeholder is missing from the question simply changes nothing. The map helper is public because the picker will need the answers of a tapped group too. I'm naming it getAnswerMapForCloseDropdown, and it's worth checking that callers spell it the same way.

For highlight, the answers are segments. I copy the list before sorting it by getSortOrder so the asset's own order stays untouched. I emit a small style block defining a .selected background, then the question, then a paragraph of spans, with a space after each span. Selected segments get the class. Interactive spans toggle the class in the page right away, so the highlight feels instant, and report the sort order through the callback. The native side should then flip isSelected on the segment with that sort order. Because the sort order is the key, it needs to be unique within a card.

Answer and segment text go into the HTML without escaping. That matches how the question itself is treated, which is already HTML, but it's worth confirming the content is authored markup. The group name is placed inside a single-quoted JS string, so a quote in a group name would break the onclick. Groups are probably simple identifiers, but that needs a look. The new imports are AnswerAsset, FlashcardAsset, LinkedHashMap and Map.

Tests should pin down a few things. Every placeholder gets replaced. An unanswered group shows the prompt string, and a selected answer's text shows up instead once chosen. The onclick is present only when the card is interactive. Highlight spans come out in sort order regardless of the input order, and the selected class is applied correctly. QuestionsTest, which opens a question fragment under Robolectric, is a natural place to drive a tap through the web view callback.